Every time a JSEngineView is created, it registers a global window-event listener with the toolkit, and that listener is never taken off. Views that are closed are therefore never freed, and they keep refreshing whenever any window closes. The listener should be active only while the view is actually showing.

Right now the constructor passes an anonymous AWTEventListener to Toolkit.getDefaultToolkit().addAWTEventListener with WINDOW_EVENT_MASK, and nothing ever removes it. The toolkit keeps a strong reference to that listener, and the listener holds the enclosing view. So a discarded JSEngineView, along with its table panel and engine, is probably kept alive for the rest of the session. It also keeps calling refresh() every time some unrelated window sends WINDOW_CLOSED. The constructor keeps no handle to the listener, so there is no way to unregister it.

I'll store the listener in a final field, ivWindowListener, so the add and the remove use the same instance. Registration moves out of the constructor and into addNotify, and removal goes into removeNotify. Swing calls these when the component joins or leaves a displayable hierarchy, so the registration follows the view's on-screen lifetime. A view can be removed and later re-added, and this handles that by registering again. I call super.addNotify first, and I remove the listener before calling super.removeNotify. A test should check that after the view is removed from its parent, a window closing no longer triggers refresh, and that it does again after the view is re-added.